The theme text and theme image click listeners in CalendarUpdateCurriculumActivity have numbered names that don't say which view each one serves. Renaming them after their views would make the activity's click wiring readable at a glance, with clicks behaving exactly as before.

Right now bindClickListeners gives themeText a CurriculumNoOpClickListener1 and themeImage a CurriculumNoOpClickListener2. Per their class comments, both handler bodies are empty. Nothing in the numbers ties a class to a view, so a reader has to open each file to learn it does nothing. I'm renaming the classes after the view each one serves. The pairing ends up crossed: the class now named ...2 becomes CurriculumThemeTextNoOpClickListener, and ...1 becomes CurriculumThemeImageNoOpClickListener. That is harmless only because both bodies are empty, so I should confirm that before relying on it.

Each rename covers the class name, its constructor and this activity's call sites. Any other references to the old names probably exist only here, but I'll search the project. The Ignore, Skip and Cancel listeners on the sub views stay untouched. A test should check that tapping themeText or themeImage changes no activity state.